VerifiedDialog, like several sibling dialogs, requests its no-title window feature only after the constructor has already configured the window. The platform rejects a feature request at that point and throws, so the dialog can fail to construct. It should open reliably, without a title bar.

In the constructor, after calling super with the VenueInvitb style, I take getWindow() and configure it. That includes setWindowAnimations and, probably, a call to getDecorView() for system UI visibility, as the sibling dialogs do. Only then do I set the cancel flags and call requestWindowFeature(Window.FEATURE_NO_TITLE). The existing comment warns only about setContentView. But touching the decor view installs the window's content too, so the later feature request is already too late and the framework throws. I still need to confirm exactly which calls VerifiedDialog makes in that window block.

The fix is to move the request to the very start of the constructor, right after super and before getWindow(). I also update the comment so it names getDecorView as well as setContentView. Removing the feature request is not an option, because the title bar must stay hidden. The same reordering applies to ChangeUserNameDialog, PrivacyPolicyDialog, VDialog, LiveOptionDialog, InvitbDialog, MoreDialog, RoomInfoDialog, PortraitMoreDialog, SendInvitbDialog, and probably other dialogs still to check. A test should construct each dialog on a real or instrumented window without an exception and confirm that no title is shown.